The application class exposes the database to the rest of the app, but not the shared preferences or the notification helper. Code that runs at the application level cannot reach either. Both should be set up alongside the database when the application is created.

AppLockerApplication currently holds two injected members, androidInjector and database, both as lateinit vars. The component's injectAppLockerApplication sets the database field directly. I want the component to also hand the application an AppPreferences and a NotificationHelper, each built from the app context, and to route all three assignments through AppLockerApplication_MembersInjector. For that, the class needs matching public lateinit vars named preferences and notificationHelper, plus imports for app.notification.NotificationHelper and com.brinotix.app.security.applocker.util.AppPreferences.

I use lateinit vars rather than creating these objects in onCreate so they follow the same pattern as database and come from the graph. The import has to be the util AppPreferences, not preferences.AppPreferences, so it matches the members-injector side. The component calls injectRepository with the NotificationHelper. That name is unclear, so I still need to check which field it actually sets. Reading either new field before injection runs throws UninitializedPropertyAccessException, so I need to confirm injection happens early in onCreate. A test should check that, once the application is created, preferences, notificationHelper and database are all initialized and usable.